The server-driven entry screen, the "ui" step built from a list of components such as a title, a text input and a submit button, does not work. A template with a ui step finds no view for the screen, so the user never sees it, cannot submit it, and the inquiry cannot finish. The screen's view code also calls its libraries through short, unclear names instead of their public APIs, which makes it hard to read and to check. The screen should appear, show field errors such as an invalid email, send the entered fields on submit and complete the inquiry.

EntryScreenView builds its views once, from the component list of the first rendering. Each component becomes a view: markdown text views for titles and body text, buttons for complete and submit, a Lottie animation, and input fields. Components whose attributes are missing, and unknown components, are dropped. A ConstraintSet then clones the container's constraints, chains the views vertically between the guidelines and applies the result to the container. The trouble is that the whole file goes through unclear names. It implements `i_2`, delegates its factory to `c`, binds through `z.a`, makes markdown through `e_2.b` and `markwon.c`, and drives the ConstraintSet through single letters such as `n`, `t`, `u`, `S`, `w`, `Q` and `i`. Nothing can be checked against the documented behaviour of workflow, Markwon, ConstraintLayout or Lottie, and any mistake is hidden.

The missing screen has a separate cause. ViewFactories returns only `EntryScreenView.Factory`, and AdapterSetFactory wraps that set, but the Dagger component never adds AdapterSetFactory to the view-binding set. It merges six collection providers, one per step kind, and none of them carries the EntryScreen factory. An EntryScreen rendering therefore matches no factory, so the screen never appears.

My plan is to spell each call out against the real APIs and keep the logic the same. The class becomes a `LayoutRunner<EntryScreen>` with `showRendering`. The companion object is a `ViewFactory` backed by `BuilderViewFactory` and calls `root.bindShowRendering`. Markdown goes through `Markwon.create` and `setMarkdown`, buttons become `AppCompatButton`, and the animation starts with `playAnimation`. The constraint calls become `clone`, `constrainDefaultHeight`, `constrainDefaultWidth`, `setHorizontalBias`, `setVerticalBias`, `createVerticalChain`, `setMargin` and `applyTo`. I could rewrite the screen as a plain view or change how the layout is built, but the existing LayoutRunner structure already matches how workflow screens are bound, so renaming in place is the smaller and clearer step. For the registration, I add AdapterSetFactory's instance as a seventh collection provider and raise the builder size from 6 to 7, since the comment there says the count must track the additions.

Every argument has to carry over exactly. The stacked views keep `constrainDefaultHeight(id, 1)`, `constrainDefaultWidth(id, 0)` and a horizontal bias of 0.5. The later block keeps height 0, width 1 and a vertical bias of 1.0. The chain still runs only when there is more than one view, because a chain needs two views, and the bottom margin stays 24. The animation is still started inside `post`, after the scale and source are set, so it begins once the view is attached. The component list from the first rendering still fixes which views exist.

Beyond this file, ViewFactories and AdapterSetFactory need their types spelled out as `ViewFactory`, with AdapterSetFactory implementing Dagger's `Factory` and null-checking the set through `Preconditions.checkNotNull`. The store is scoped and reads the step bindings set once, on the first getStore call, so registering the factory in the set is enough. I should still look at whatever reads `stepInterceptors` to confirm it looks renderings up in that set.

A Robolectric test should run a template with a single ui step through a local verification server. The components are a title, an email text input and a submit button. The test enters "ada.example.com", clicks the AppCompatButton and expects the input to show "Enter a valid email". It then enters a valid address, clicks again, waits for the check mark and asserts that the server's inquiry status is "completed". That covers registration, rendering, field errors, submission and completion together.